Several routes in ScreenLambda's route list call screen functions on holders that no longer provide them. These are the add-word section, the VIP screen, the practice overview and the settings-style screen in case 21, so those call sites no longer line up with the screens the app actually has. These routes should call the real, full screen implementations, so the project builds and each route shows its proper screen rather than an empty or missing one.

Today ScreenLambda reaches four screens through holders that do not fit. Case 4 calls FeatureScreens.renderAddWordSection and case 14 calls FeatureScreens.drawVipScreen, but FeatureScreens now holds only an empty ToolbarRowStub for the clip route. The practice branch calls PracticeSectionScreens.renderPractice. The screen at case 21 calls InfoScreens.InfoScreen. The working composables probably live in VipCardComposables, PracticePageKt.PracticeOverview and SettingsUiKt.SettingsScreen, so I point each call there and keep the argument lists as they are.

For the settings case there is a tempting alternative. MainScreens now has a SettingsScreen, but it is an empty body that takes five callbacks plus modifier and view model. Case 21 passes one task and two nulls, so that stub does not match. SettingsUiKt.SettingsScreen is the one whose shape fits. In the same way, I avoid routing the practice or VIP screens to the new stub holders, because those are placeholders for other routes whose bodies are lost. The other arguments do not change: isDemo, practiceSection, the remembered QuizStartCallback and the NavigationRoute callback.

One edge case needs care. VipCardComposables.renderAddWordSection takes a zt1 where the remembered value is typed as Task, so I cast task9 to zt1. I still need to check that the object remembered in that slot really implements zt1; if it does not, the route fails at runtime instead of at compile time. A test should compose each of the four routes and confirm they render without a class-cast error, and that the practice route still passes its level number through to the quiz-start callback.